The custom-service order detail screen does not say whether an order has been paid. When a user opens an unpaid order from the custom-service list, they should see its status, such as "待支付", alongside the amount and payment details. That way they know the order still needs payment.

Today VOrderDetail fills the detail screen from OrderDetailBean. It shows the fee total as "实付", the fee type, the payment method and the service items. The bean has no field for the order's status, so nothing on the page tells a paid order from an unpaid one. My plan is to add a service_status string to OrderDetailBean. The layout gets a tv_pay_status TextView, which in turn updates the generated ActivityCustomServiceOrderDetailBinding and its Impl. The view then sets that text straight from the bean. I want to use the status the server sends instead of working it out on the client, so the wording matches whatever the backend reports. I still need to check that the order-detail response really includes service_status.

In CustomServiceTest, after the unpaid order is placed, I open its row from the list by clicking "房间数". Then I wait for "待支付" to appear in the detail activity. While I'm in the test, I also assert that the rooms row's price reads "¥60.00" after the quantity goes up, which matches the 60.00 order price.